DayListenAdapter still reads rows through the old content-list accessors, getItem(position) and item.viewType. The shared content list and ContentListItem API have moved to new names, so the adapter must use them to compile and keep returning the right row types and views.

Right now DayListenAdapter's getItemViewType fetches the row with contents.getItem(position) and returns item.viewType, and getView fetches it the same way before its null check. The shared list class the adapters hold and ContentListItem have had their members renamed. Lookup by position is now get(position) and the row type field is type, and sibling adapters such as DocumentTitleAdapter and DayListenArticleAdapter are moving to the same names. I only need to switch both call sites to get(position), and getItemViewType to item.type. Mapping the old calls in this file through a compatibility shim isn't worth it when every adapter is migrating anyway.

getView should keep returning null for a null item, so that guard stays. Whatever getViewTypeCount reports should still cover the values type can hold. I should also check whether this adapter overrides destroy or reads content, since others are renaming those too. A test should check that getItemViewType returns each row's type and that getView builds the matching view.